The cow actor still listens for its milking messages ("cow_init_milk", "cow_finish_milk") through the global event bus, while the other actors now subscribe and post through their timeline layer. The cow should register, receive and release these messages through its timeline layer as well, so all actors use one event path and the cow keeps reacting to the grandma milking script.

Right now CowActor subscribes to "cow_init_milk" and "cow_finish_milk" through getEventBus() after the base doStart and applyDirection. It unsubscribes in doFinish before super.doFinish, then stops the idle tracks with updateIdle(1). In onEvent it switches on event.type and reads the flags by casting event.data to Int. RoadEventActor and TractorActor are moving to timelineLayer for listening and posting, so a cow left on the global bus would sit on a different path from the actors around it. I want to switch the cow to timelineLayer.addListener and removeListener and keep the ordering exactly as it is: listeners go on after the base start and come off before the base finish.

For the handler I plan to read event.name and event.flags, the accessors EventMessage now provides over type and data. flags still casts data to Int, so a message that carries no Int would still fail the same way it does today. The sender cast to ScriptGrandmaMilkCow stays as it is. A test should check three things: the cow gets "cow_init_milk" through its layer with bit 1 honoured, it gets "cow_finish_milk", and it gets nothing after doFinish.